In KMDraw, the orientation handling calls setItemVerticalAlignment and setItemHorizontalAlignment with a bare integer 1. It is unclear what that number means, and it won't compile if the setters take an alignment type. Centered items should be requested through the named alignment values instead.

There are two places in KMDraw where a switch on e_orientation sets a default alignment. For 90 and 270 it calls setItemVerticalAlignment(1); for every other orientation it calls setItemHorizontalAlignment(1). The literal 1 presumably means "centered", but a reader has no way to tell, and it breaks if the setters now take an ItemAlignment value rather than an int. My plan is to pass ItemAlignment.MIDDLE on the vertical path and ItemAlignment.CENTER on the horizontal path.

I could have introduced a local constant for 1. That would leave the int signature in place and keep the intent indirect, so I prefer the named enum values. Both call sites have the same shape and both need updating. I still need to confirm that MIDDLE and CENTER map to what 1 meant before. I also need to search the project for other integer calls to these setters. A test should fix the behavior: orientations 90 and 270 give middle vertical alignment, and 0 or 180 give centered horizontal alignment.